Only agenda sessions get the rich detail screen today. A speaker, member or exhibitor opened from a link or list falls through to other handling. These items should open a detail screen just like sessions do, with their own row, their description and the sessions they take part in, so they can be browsed consistently.

Right now CreateDetailIntent sends only the "agenda" table to SessionDetailActivity. It builds the URN with the hard-coded table "agenda" and passes the tid as "uid". Every other table drops to the later branches, such as the media check. The activity and its data source are being taught to render speakers, members and exhibitors: the data source gets a table-aware create, and the activity reads a "table" extra, defaulting to "agenda". So the launcher has to route those tables there too and say which table it means.

I'll add a DETAIL_TABLES array holding agenda, speakers, members and exhibitors, and check membership with Arrays.asList(...).contains, the way MEDIA_TABLES is checked. I won't stack more equals() tests. The URN will use the real table name, and the "table" extra goes on the intent because the activity prefers "uid" and never parses the URN when "uid" is set. old_exhibitors stays out of the set on purpose. LIST_TABLES is unaffected. Tests should check that the intent for each of the four tables targets SessionDetailActivity and carries the matching "table" extra and URN. They should also check that "media" still reaches the media branch.